Groups have no way to add people after they are created. The group info screen needs an "add participants" action that opens a contact picker. In that picker the user can tick several contacts, see the picked ones in a strip, and search by name. The picker's list has to stay correct when a contact's name, status, mute or block state changes while it is open. Without this, admins cannot grow a group.

Contact today carries its jid, name fields and address-book entry, plus helpers such as isUnknownSender. It has nothing that records whether it is picked in a multi-select list. It also has no way to refresh a list entry when another copy of the same contact changes. The new picker keeps its own list of Contact objects, and rows redraw from those, so edits made elsewhere leave them stale. I am adding a public selected flag that the picker's toggleSelection and the strip's remove button can flip. I am also adding a small ChangeKey hierarchy. Each key says which fields of the changed contact to copy onto list entries with the same jid.

SearchKey copies name, pushName, status and verifiedName, which are what the keyword search and the name line read. Mute and block state live in chat settings and the block list, not on Contact, so MuteKey and BlockKey copy nothing. They still tell the caller that a row needs redrawing. applyChange walks the whole list rather than stopping at the first match, because the same jid could appear more than once. It returns whether anything matched, so the caller can skip a redraw otherwise. Tests should cover that applyChange updates every matching entry, returns false for an absent jid, leaves selected untouched, and that mute and block keys change no fields.